Several callback and helper classes use meaningless parameter names such as p0 and str. In the payment callback handler, the validation-error callback's map parameter is called p0. That makes the validation and logging code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

PaymentCallbackHandler.onValidationError takes a Map<String, String> named p0. For index 0 it dismisses the loading dialog and toasts "Validation: " plus the map's "field" and "description" entries. Otherwise it casts item to SubscriptionPaymentBaseClass, reports "Transaction Failed", dismisses the loading dialog, and logs the same two entries. Nothing is functionally wrong here. The name simply tells a reader nothing about what the map holds. Calling it error says it is the validation error payload and reads naturally at each place the code uses it. I am keeping the method an override of ValidationListener. Renaming the parameter in Kotlin does not change the signature, but it probably triggers a warning about the name differing from the supertype's, which I can accept.

The same cleanup goes into neighbouring classes: accountName in GoogleTokenTask, earnAmount in DocViewerShareListener, and url in PdfWebViewClient. Every use inside each method has to be renamed, including the bare error.toString() statement, which still does nothing and stays as it is. No test should see a difference. The toast text and log message stay the same for both index branches.